The player state code and the seek-map code pass raw magic numbers where the media library already has named constants. The "unset time" sentinel appears as -9223372036854775807L in several seek calls, and microseconds-per-second appears as 1000000L. Readers have to know that long literal by heart to see that a seek means "go to the default position". The shimmer attribute validation also builds its error messages through a small text helper when plain concatenation would do. I want the library's named constants used instead, and simple messages, with no change in behaviour.

In PlayerStateImpl, seekToDefaultPosition, the next-item path, the previous-item path and the live-window branch all call seekTo with -9223372036854775807L. That value is Long.MIN_VALUE + 1, the sentinel the player reads as "no explicit position", so these calls really mean "seek to the default position of this media item". The live branch only seeks when the timeline isn't empty and the current window is dynamic. Nothing in the code names the value, so a reader has to recognise it. The same literal sits in VbrSeekMap's duration check and in CodecHelper's createSeekMap. Next to it, ConstantBitrateSeekMap and PcmSampleReader scale sample counts by a bare 1000000L.

ExoPlayer's C class already defines TIME_UNSET and MICROS_PER_SECOND with exactly these values. I'll import com.google.android.exoplayer2.C and use the constants everywhere. Since the values are identical, every seek target, duration and timestamp stays bit-for-bit the same. I won't make each call use seekToDefaultPosition: the next and previous paths pass their own computed index, not the current one. Swapping in the constant keeps those calls as they are.

The shimmer validation throws IllegalArgumentException with TextUtil.withNumber(duration, "Given a negative duration: "), and the same for repeat delay. Judging by the argument order, the helper probably appends the number after the prefix, but I should check its body. If it does, "Given a negative duration: " + duration gives the same text without the extra dependency, and I can drop the TextUtil import from this file. The check itself stays the same: a value below zero throws and zero is accepted. I still need to find whether anything else uses TextUtil before deciding its fate.

For tests, I'd pin down that seekToDefaultPosition and the previous/next paths still pass Long.MIN_VALUE + 1 with the right index, and that the live-window branch still seeks only when the window is dynamic. I'd also check that a negative shimmer duration or repeat delay gives the message with the number appended, and that the WAV seek map's durationUs and seek points don't change for a sample file.